The resource bundles fetch the shared font cache through several cryptic, inconsistent accessors (bip, bbx, bfr, bfG, aUq) depending on the file. This is confusing and error-prone. Every bundle, including the Spanish reading-timer toolbar font, should obtain the cache one clear, uniform way.

Right now the Spanish reading-timer bundle builds its "toolbar.font" entry by calling FontCache.bip().getFont("dialog", 0, 6). Sibling bundles do the same lookup through bbx(), bfr(), bfG() or aUq(). The names say nothing, and which one a bundle uses seems to depend only on the file. I mean to route all of them through a single descriptively named accessor, FontCache.getInstance(). The getFont arguments stay exactly as they are, so the family, style and size of each entry do not change.

I'm not keeping the short names as aliases, since that would preserve the confusion. That means FontCache has to expose getInstance(), and every caller of the old accessors has to move over. I still need to search for any remaining references before dropping them. A test should check that each bundle's font keys resolve to the same Font values as before. The plain "dialog" at size 6 for this toolbar entry is one example.